The dialog-based base screen class is named BaseFragment2. The name says nothing about its being a DialogFragment, and it reads like a leftover copy of BaseFragment. It should get a descriptive name that says it is the dialog base. Code that refers to it, including the presenter's view-type check, must keep working.

BasePresenter accepts a view only if it is an instance of BaseActivity, BaseFragment or BaseFragment2, and throws a RuntimeException otherwise. Its error message already talks about a "DialogFragment" variant. BaseFragment2 extends DialogFragment and implements BaseView, so the class name is the odd one out. I am renaming the class itself to BaseDialogFragment rather than adding a subclass or alias. That keeps a single type, and the instanceof check stays meaningful. If the old class were kept alongside a new one, a view extending only one of them could fail the check.

Every reference has to move together. That includes the import and the instanceof test in BasePresenter, and subclasses such as TribeBaseFragment, which becomes a BaseDialogFragment subclass. Other users of BaseFragment2 elsewhere in the project still need a search. A test should confirm that a BaseDialogFragment subclass passes the presenter's view check without throwing.